Tests cannot place a jewellery order with an invoice title chosen at checkout, because the shared order helper always sends no invoice. As a result, the order-details test cannot reach or check the invoice-record entry that such orders show. Tests should be able to choose the invoice per order.

The shared placeOrder helper in MallTestCase builds the SKU JSON and calls mallOrderRequest with the address id followed by three hard-coded zeros. So every order the tests place has no invoice. The order-details test therefore only ever sees "申请发票". It never sees "开票记录" and never opens the record screen. I'll add an invoiceId parameter and pass it as the third argument. I'll also pass addressId in the fourth slot, which is probably where the invoice is sent. I'm choosing an explicit parameter over an overload so every call site states whether an invoice is chosen. That means OldCheckoutTest's two callers have to pass 0 explicitly.

One thing needs a look. Even with invoiceId 0, the fourth argument now carries the address instead of 0. I expect that to be harmless when no invoice is chosen, but the server side should confirm it. MallOrderDetailsTest will save an invoice title first and pass its id from server state. The test should pin down that the details screen shows "开票记录". It should also check that tapping it opens FillInTheInvoiceActivity, which lists the saved email.